The court list screen no longer fits the updated view model and adapter. Its error and date-bar data can now arrive as null, and the adapter takes courts under a different method name. The screen should build again and handle a null value without crashing.

Right now the error observer hands `message` straight to `showToast`, and the date observer feeds `dateData.date` into the `SpannableStringBuilder` for the date-selection bar. Both assume non-null values. The view model's LiveData now seems to carry nullable values, so these calls probably no longer type-check and could fail at runtime. The slot-items observer also still calls the adapter's old `submitList`, but the adapter now takes courts through `submitCourts`.

Some of the other screens force-unwrap with `!!`. I don't want that here, because a stray null would crash this activity. For the toast I'll use `orEmpty()`. That keeps the call simple, though a null error will probably still show an empty toast, which I accept. For the date bar, an empty date makes no sense, so I'll return from the observer early and leave the bar as it was. Tests should check three things: a null error doesn't crash, a null date leaves the bar unchanged, and slot items still reach the adapter.